The non-deprecated factory methods on our generated binding classes (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) call `DataBindingUtil.getDefaultComponent()` but throw the result away, then pass null as the binding component. A default component set through `DataBindingUtil` therefore never reaches these bindings. They should pick up the configured default component, consistently across all binding classes.

Right now each convenience overload in `ItemForm2SelectorComponentBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, ignores what it returns, and then hands `null` to the deprecated component-taking overload. The comments even say the util is "touched" but nothing is passed on. Any binding adapters that come from a default component set through `DataBindingUtil` are skipped for views inflated or bound this way. The same pattern shows up in `CellMusicListBinding`, `ToolbarProductDetailBinding`, the Valvilia detail bindings and others. `CellShareMenuBinding` does not call the util at all, so it needs the `DataBindingUtil` import added.

The fix is to pass the return value straight through as the component argument. I could keep the separate call and store it in a local, but that adds nothing. I'd rather not add new entry points; the deprecated overloads already accept the component. If no default component has been set, the call probably returns null, so behaviour in that case probably stays as before. Javadoc that says "null component" also needs rewording. A test should set a default component, inflate and bind through each convenience overload, and check that the component reaches the binding.